An enchanted boat or minecart that is placed and left parked passes its enchantments to any plain item of the same kind dropped near it. Tossing an ordinary oak boat next to a parked Icewake boat turns the dropped boat into an enchanted one. This duplicates enchantments for free. Only the item a vehicle drops when it is actually broken should carry that vehicle's stored enchantments. Other drops nearby should stay plain.

Right now preserveNearbyVehicleDrop looks at every Boat or AbstractMinecart within 2 blocks of a new ItemEntity. It skips a vehicle only when the vehicle's persistent data lacks the VEHICLE_ITEM tag. It cannot tell a vehicle that is breaking apart from one that is just sitting there. So any matching item dropped near a tagged vehicle, whether tossed by a player or from any other source, gets the stored enchanted stack applied.

What sets a breaking vehicle apart is its damage value. The game breaks a boat or cart once the hit takes its damage past 40, and then it drops its item. I'll add a second condition: the tagged vehicle must have damage above 40, read with m_38384_ for boats and m_38169_ for minecarts. A vehicle at 40 or below is skipped. Checking damage inside the existing loop is better than tracking break events separately. The drop is spawned while the vehicle still exists with its damage set, so the current lookup stays in place and gains only the one guard. The boat/cart pairing further down is unchanged.

The test should cover both sides of the check. I place an Icewake oak boat and spawn a plain oak boat ItemEntity beside it, and that item must not be enchanted. Then I set the boat's damage to 45 with m_38311_, spawn another oak boat item, and expect Icewake level 1 on it. This needs an import for Item so the looked-up oak_boat can be held.